The progress view's method for applying a state at once without animation is called `setState2`, and its backing field `state2`. Neither name says what they do, so callers in the main activity read as if they set some second state. They need names that say "apply immediately", with behaviour unchanged.

In the main activity's setup, and again when the views are looked up by their fixed ids, I call `statusView?.setState2(viewState)`. It applies the state without animation and records the angle that the next animated `setState` starts from. The name hides that, and the `state2` field and `getState2()` getter are just as unclear. The view is being renamed to `setStateImmediately` with an `immediateState` field, so both call sites in this activity have to follow, or they will no longer compile.

This is a pure rename. The arguments, the `viewState != 2` visibility check after the call, and the listener wiring all stay as they are. Other callers of the old name elsewhere in the project still need a look. A test should pin down that an immediate state still sets `beforeAngle` for the next animated `setState`, and that state 2 still hides the view.